The bottom bar decides which tab is marked by watching the pipeline manager's state inside the tab-building code itself, in a private per-rebuild counter. Nothing else in the app can see that selection, and the session-change handling that should drive it is not wired to the pipeline state. The content initializer should own the "which tab is chosen" value and keep it current from each pipeline state. The bottom bar should simply read it, so there is one source of truth that survives tab rebuilds.

Today launchHelloTabs, inside its coroutineScope, makes a fresh MutableStateFlow starting at -1. It launches a collector that casts pipelineManager.pipelineState to StateFlow<PipelineState> and copies activePipelineIndex into that flow, then hands it to the bottom navigation. The value is local to one build of the tabs. SessionChangeHandler and SessionChangeNotifier still take a ContentInitializer and a SessionState and read selectedIndex, so they cannot consume pipeline states at all.

I will give Modo4ContentInitializer a small holder for the selected index, a MutableStateFlow that starts at -1 to mean the tabs do not exist yet. In initialize(), alongside Modo4InitializeFlow and the event loop, I will attach SessionChangeHandler to contentPipelineManager.pipelineState with onEach and launchIn. That ties the collector's lifetime to the initialize job. I have to keep the same unchecked cast the tab code used. The handler and notifier move to Modo4ContentInitializer and PipelineState. The handler captures activePipelineIndex at each state and launches a notifier on Main, and the notifier assigns the value. A later state therefore starts its own notifier rather than altering an earlier one. launchHelloTabs then drops its own collector and reads the initializer's flow.

One subtlety is that the write happens in a coroutine launched separately on Main, so the index lags the state by a dispatch. A test should check that the value starts at -1 and follows activePipelineIndex after a pipeline switch. It should also check that rebuilding the tabs does not reset it.